Several screens, including the redeem decoder screen, pass bare numbers that mean different things. The user's active or inactive flag is saved as 1 or 0, and the warning dialog is built with a type of 3 and a message alignment that is also 3. A reader cannot tell what these numbers mean, and the same values are repeated across fragments, so they can drift apart. The calls should use named values that say what they are, with no change to behaviour: the same saved flag, the same dialog type and the same left-aligned warning text.

In this fragment, both identification callbacks (by mobile number and by QR) delete the stored user and then save it again. The flag they pass is 1 unless the response status equals Response.STATUS_USER_INACTIVE, in which case it is 0. createWarningDialog builds a DialogBuilder with type 3 and calls setCongratsMessage(content, 3). The two 3s mean different things: one picks a dialog layout and the other is a text alignment. Nothing in the code says so, and the same pattern appears in DecoderFragment, NewCardFragment, EarnRedeemFragment and HomeFragment.

I'll replace each literal with a named value and keep every value the same. For the saved flag I'll use DataUtility.ACTIVE and DataUtility.INACTIVE, defined next to saveUser, so every caller shares one definition. I need to check that they equal 1 and 0, because stored rows and any queries on the active column probably depend on those numbers. For the dialog type I'll use DialogBuilder.DIALOG_COMMON_CONGRATS, which must equal 3 so the warning keeps its current layout. For the message alignment, Android's Gravity.LEFT has the value 3, so passing it keeps the text left-aligned and states the intent. I still need to check that setCongratsMessage treats its int as a gravity and not as some private code. I'll add the Gravity import. The existing comment about 0 and 1 stays, since the values it describes do not change.

The same substitution has to go into the other fragments that save users or build these dialogs, so no bare literal is left behind. The related input-length and range numbers in those fragments get their own named values on RangeValidator. A test should pin the values down: ACTIVE is 1, INACTIVE is 0, DIALOG_COMMON_CONGRATS is 3. It should also check that an inactive-status response still saves the user as inactive, and that the warning dialog still shows its message left-aligned.